When Android recreates the query result screen, for example after a rotation or after the process is restored, the screen loses which table and filter it was showing. It then refreshes against an empty table name. The screen should keep showing the same table and filter after recreation.

Right now the static factory builds a QueryResultFragment and sets its tableName and filter fields directly. After a configuration change or process death, the system re-instantiates the fragment through its no-arg constructor, so both fields come back empty. onCreateView then calls refresh() with no table, and the screen shows nothing useful. The fix is to put tableName and filter into the fragment's arguments Bundle in the factory, because the framework persists arguments across recreation. In onCreateView, before refresh(), I restore them from the arguments when tableName is empty. I keep assigning the fields in the factory so the normal first-launch path behaves the same. The arguments only fill in what is missing after recreation.

There are a few edge cases. A null filter is already normalized to "" before it goes into the Bundle. getArguments() can be null, so I guard against that, and getString falls back to "". Saving to onSaveInstanceState would also work, but arguments are the standard, simpler route here. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the same table name and filter are queried again.